The bass and virtualizer knobs on the equalizer screen keep a 0–12 step level that drives their vibration feedback. That level is wrong: at any position short of the maximum it comes out as 0, so the steps never follow the knob. This happens when the screen loads its state and when a bass or virtualizer change arrives from elsewhere. Those change broadcasts should also be ignored until the screen is connected to the equalizer service. Closing the screen must not crash if its receiver is already unregistered.

Today the screen computes `bassLevel` and `virtualizerLevel` with an expression of the form `(int) strength / EQService.maxBassLevel * 12`. The cast binds to `strength` alone, so the float is truncated first. The division by the maximum then runs on the truncated value, and it is probably integer division. Anything below the maximum yields 0, and only the full strength yields 12. The same mistake appears four times. It is in the block that loads the state after the service connects, for both bass and virtualizer, and in the two broadcast branches that react to `getBassChangedAction` and `getVirtualizerChangedAction`. I want the ratio worked out in floating point, scaled by 12, and only then truncated. So I wrap the whole product in the cast. A bass strength at half range should give 6. A virtualizer at a quarter should give 3.

The two broadcast branches read the level from `service` inside a try. If that fails, they fall back to a hard-coded 660.0F. Before the bind completes, `service` is null. The branch then either throws or lands on the fallback and moves the knob to a position that reflects nothing real. Neither outcome helps. The bind itself reads the levels and positions the knobs once it happens, so an early broadcast can simply be dropped. I fold a `service != null` check into both `else if` conditions. I add no early return inside the branch, because that would only add nesting. Adding the check to the condition also lets the chain carry on to any later branches, although there are none after these two.

In `onDestroy` the call to `unregisterReceiver(receiver)` is guarded only by a null check. If the receiver was never registered, or was already unregistered, Android throws `IllegalArgumentException` and the teardown crashes. I catch that exception and log it. I keep the existing null check and let `super.onDestroy()` still run afterwards. The same pattern is being applied around the other receivers in the app, in the service's `onDestroy`, the settings page and the main equalizer activity. This keeps the handling consistent across them.

The service unbind before the receiver step stays as it is. So does the knob and arc degree math: the degree computation already uses float division, which is why the knobs looked right while the steps did not. I still need to look at where `bassLevel` and `virtualizerLevel` are consumed. Any code that compensated for the 0-or-12 behaviour would now misbehave.

A test should pin down the level on load. With a preset that puts the bass knob at mid range, `bassLevel` should be 6. A second test should start the activity before the service connects and send both change broadcasts. The screen must not crash, and the knobs should be left alone. After a normal bind, the test sets bass to 500 and virtualizer to 250 on the binder and re-sends the broadcasts. It then checks that the bass knob sits at the middle of its arc, that `bassLevel` is 6, and that `virtualizerLevel` is 3.